The permission request classes and the activities that use them are built on opaque names like `g_2` and `a()` from the `q9` package. This makes the permission flow hard to read and maintain. They should use the PermissionsDispatcher library's real API, so the code says what it does.

Right now AudioPermissionRequest implements `q9.g_2` and overrides `a()`. `a()` requests the audio permissions under the audio request code through a WeakReference to MainActivity, and does nothing once the activity has been collected. Its sibling request classes, and the activities annotated with `j_2`, `c_2`, `f_2` and `d_2`, use the same cryptic names. The `g_2`/`a()` pair is plainly the PermissionsDispatcher request interface with its proceed method, so I'll switch to `permissions.dispatcher.PermissionRequest` and `proceed()`. I'll update the KDoc to match, which still promises a no-op once the activity is gone. I'm not touching behaviour: the weak reference, the permission arrays and the request codes stay exactly as they are.

This can't be done in one file. Every implementer and every caller of `request.a()` has to move at the same time, including the rationale handlers in ContactDetailsActivity and IncomingCallActivity. The `h_2` helper calls also need their PermissionUtils names, or the build breaks. The library dependency probably needs checking too. A test should confirm that `proceed()` requests the audio permissions with the audio request code while the activity is alive, and does nothing after it has been collected.